The web page tests open a meeting page in WebViewActivity_ and then drive its JavaScript bridge, but the plumbing is awkward. The helper returns an untyped Object[] holding the bridge and the page's data, and it fills a one-element activity array that the caller passes in. The bridge is then called by method name through reflection. Because of this, the tests are hard to read, and renaming a bridge method only breaks them at runtime, not at compile time. The tests should keep checking the same behaviour, but read plainly and call the bridge through its real type.

Today openMeeting takes a WebViewActivity_[] out-parameter and a meeting id. It starts the activity with the _title, _url and id extras and checks that the X5WebView's underlying WebView last loaded the expected URL. It also checks that the session cookie from Prefs_ was handed to CookieManager. It then fetches the same page with OkHttp using that cookie, pulls out `var m = {...}` with a regex, and returns an Object[] of the "Android" JavaScript interface plus the parsed JSON. Callers unpack page[0] and cast page[1] to JsonObject. The static call helper looks the method up by name, assuming every argument is a String, and invokes it.

The problem is not the behaviour but the shape. The array indices carry meaning only by convention. The reflective call hides typos and signature changes until the test runs, and then fails with a reflection exception rather than a clear error. The bridge object registered as "Android" is probably an instance of WebviewFragment.JavaScriptObject. If so, I can cast to that type and call editOrganLife and addMettingSummaryIdsStrUrisIds directly, so the compiler checks the names and the argument counts. I still need to confirm that the nested class is reachable from the test package, because the cast and the import depend on it.

I considered two designs. One is a small value holder returned from openMeeting. The other keeps the screen, the bridge and the page data as fields on the test class. Robolectric makes a fresh test instance per method, so fields don't leak between tests, and each test opens exactly one meeting. Fields therefore read most naturally: openMeeting(603) and then screen, bridge and page. A holder class would add a type just to carry three values, and it still needs unpacking in each test. Storing page as a JsonObject directly, using getAsJsonObject on the parse result, removes the remaining cast.

The assertions in openMeeting stay as they are: the last loaded URL, the cookie on that URL, and that the regex finds the `var m` block. I'll keep the try-with-resources around the OkHttp response so the body is closed. Inlining the Request build into newCall is fine. One edge case is ordering: the bridge has to be fetched from the shadow WebView before or independently of the HTTP call. Otherwise a failed regex match would leave bridge unset, though the assertTrue on the match would already have failed the test. Reading it right after the cookie check avoids that.

The two tests shrink accordingly. The H8 test still asserts that the collect menu item is hidden for a meeting page. It then calls editOrganLife with page's id, expects NewMeetingActivityNew_ to open, and awaits the stored theme. The O5 test passes id, content, paths and ids to addMettingSummaryIdsStrUrisIds and then checks SysMeetingSummaryActivity_ for the stored text and photo. Screens.next now takes the screen field instead of a[0]. The reflection helper and the array juggling go away, and so does any import used only by them.

The tests need to keep pinning the same contract as before. The page must load with the session cookie. The bridge methods must accept exactly the values the page's own buttons pass. Each method must open the right screen with the stored data. Because the calls are now typed, a change to the bridge's method names or arity should surface as a compile error in this test, not as a runtime failure.